The Bluetooth service still calls the data logger under its old method name. The logger's API is being renamed as part of a wider naming cleanup, so these call sites must follow. Otherwise the service stops compiling, and sent and received commands are no longer recorded.

This service records every command in two places. In parseReceiveData, it decodes each incoming command as GBK and passes it to DataLogger.log with a true flag. In the write path, it records each outgoing command after writing it to outputStream, using a false flag. DataLogger's methods are being renamed alongside the other table helpers. DatabaseHelper now calls initSchema for six helpers where it used to call createTable, and the logging entry point becomes saveLog. I'm keeping the arguments and their order the same, including the context, the direction flag and the decoded string. This is purely a rename at the two call sites, with no behaviour change.

I am not keeping a deprecated log alias. Every caller should move to the new name, and I still need to search the project for any other DataLogger.log references. A test should confirm that a received command is stored with the incoming flag and a written command with the outgoing flag, with the same text as before.